The helper in SolutionFragment that maps an item id to a position in getCategoryList() has a misleading name and parameter. It is called getResource and takes "pos", but it takes an item id and returns a category index. Readers misread what the type-39 MCQ branch passes on, so the name should say what the method does, with no change in behaviour.

Today getResource(int pos) switches on its argument and returns an index into getCategoryList(). Its doc comment already says so: 4549 gives 1, 4951 and 4952 give 8, and any unlisted id gives 0. Both names are wrong for that. It takes no position, since the caller passes homeBeanData.getId(), and it returns no resource, so anyone reading the type-39 branch that calls openMcqList is likely to think the third argument is a resource id. I'm going with a pure rename to getCategoryIndex(int itemId). The case table and the default of 0 stay exactly as they are.

The method is private, so the only caller to update in this class should be the type-39 branch. I'll still search the class for other uses of getResource so I don't miss one. Tests should pin down that the mapping is unchanged: 4549 gives 1, 4951 and 4952 both give 8, and an unlisted id still falls back to 0.